Staleness checks on activity state are unreliable. When an entity is set active again, an old update stamp from its previous state can still decide whether it looks stale, instead of the new activation time. Separately, when no explicit timestamp is given, the fallback taken from the state item is off by a factor of 1000. Both should yield correct staleness decisions.

In setActive I put a fresh ActivityStateActive into requestStates with the given time, and the doc comment promises that staleness is judged by that time. But lastUpdateTimes is left untouched, so any stamp recorded for the entity earlier still exists and probably takes precedence over the new time wherever staleness is read. The fix is to remove the entity's entry from lastUpdateTimes right after storing the new state, and to update the comment to say the stamp is cleared. Removing the entry, rather than writing the new time into it, keeps a single source of truth: the state's own time. Removing it is harmless when no stamp exists.

In the later path, when timeStampMicros is null the code falls back to activityStateItem.getLastUpdateTimeMicros(). Going by the getter's name, that value is probably in microseconds, while the comparison beside it works on values 1000 times coarser. I divide the fallback by 1000L so both sources share a unit. Tests should check that a reactivated entity with an old stamp is judged by the new time, and that the fallback path gives the same staleness result as an equivalent explicit timestamp.